Two tests in OldStartTest, the category paging test and the load-more/refresh-refused test, each start with the same eight-iteration loop that adds articles to category 2 of the fake state, so that category 2 ends up with 12 articles: a full page and two more. Having this setup written out twice means the two copies can drift apart. I want one shared definition of that seed data, with no change to what either test checks.

Right now newsByCategoryPagesAndOpensArticle and newsLoadMoreAndRefreshRefused_stopTheirIndicators each begin with an identical loop. It makes eight State.Article objects with ids 100 plus the index, cat_id 2, a title "旧闻" plus the index, source "测试" and content "正文", and adds each to state().articles. A trailing comment says category 2 gets 12 articles, a full page and two more. Since eight are added, the other four probably come from the default state. The second test depends on this, because it waits for the first list to hold 10 rows, which is one page. If one copy changes and the other doesn't, the two tests quietly set up different data.

I'll move the loop into a private helper, keep the comment as its javadoc, and have both tests call it first. A JUnit @Before would be the wrong tool here. It would seed the extra articles for every test in the class, and other tests probably rely on the default counts. The helper has to produce exactly the same ids, category and fields as the current loop, so the assertions and expected row counts stay valid. Nothing else in the file needs to change. The check is that both tests still pass without any change to their assertions.